The clear-history confirmation in LocationFragmentNew holds its builder and dialog in variables named zoomDialogBuilder and zoomDialog, even though the dialog has nothing to do with zooming. Anyone reading it gets a wrong idea of what it does. The names should describe a generic alert dialog, and they should match the same dialogs in the other location fragments. The dialog must look and behave exactly as it does today.

Today showClearHistoryDialog builds an AlertDialog with MyDialogTheme. It sets the clear_history title and the are_you_sure_want_to_clear_history message. "Yes" triggers the history clear through TrackHelper, and "No" cancels the dialog. The locals carry a "zoom" prefix that does not fit this dialog, probably left over from copying zoom-dialog code. The same pattern shows up in MobileLocationFragment, in both its clear-history and limit-exceeded dialogs. So I'm renaming the locals to dialogBuilder and alertDialog in all of them, so the naming reads the same across the fragments.

This is a rename of local variables only. The title, message, button labels, listeners, theme and the create-then-show order all stay the same. I could pull the shared dialog code into a helper, since the fragments repeat it nearly word for word. That is a larger refactor, and it would touch how each fragment wires its positive action, so I'm keeping this to naming. Because the names are method-local, nothing outside the method is affected. The only thing to check is that every use inside the anonymous listeners and the final show call is updated, which the compiler will catch. Since behaviour does not change, no new test is needed. A quick manual check is enough: open the dialog, confirm "Yes" still clears history, and confirm "No" just closes it.